The groups row on the home screen is driven by an observer that still targets the old feeds fragment. It reads that fragment's former binding field and view names and drives its shimmer through an unclear placeholder type. The home screen is now `HomeFragment`, with `NotificationsBinding` and skeleton-screen shimmers, so this observer no longer lines up with it. After a group list arrives, the observer should stop pull-to-refresh, hide the groups shimmer, and show either the group list or the "nothing here yet" layout. Until this is fixed, group loading on the home screen cannot finish cleanly.

Today `GroupListObserver` holds a `FeedsFragment` and reads `fragment.binding10` for each view it touches. It expects the refresh layout under `swipeRefreshLayout` and the views under `groupContainer`, `emptyGroupLayout` and `groupList`. The shimmer is typed as `c.g.a.d`, and it is dismissed with a call to `a()`, whose meaning is unclear from the name. The screen that actually hosts the groups row is `HomeFragment`. Its binding field is `binding`, of type `NotificationsBinding`, and the same views there are `swipeContainer`, `flGroups`, `llExtra` and `groupRecycler`. Its `groupShimmer` is a `SkeletonScreen`. The observer's types and names therefore do not match the fragment it should serve.

The fix is to point the observer at `HomeFragment` and keep its behaviour exactly as it is. The field type, the constructor parameter and the local in `onChanged` all become `HomeFragment`. Every binding read becomes `fragment.binding`, and each view reference takes the `NotificationsBinding` name. The shimmer local becomes a `SkeletonScreen`, and `hide()` replaces `a()`. I could instead keep a separate feeds fragment alive, or add a translation layer of getters. The observer already reads fields directly, though, and `HomeFragment` marks `binding`, `groupShimmer`, `groupsAdapter` and its siblings with `@JvmField`. That lets the Java side keep plain field access and keeps the edit mechanical.

The control flow must stay as it is.

- **Binding null-checks:** every view lookup re-reads the binding and skips its step when the binding is null. A list that arrives after the view is torn down therefore touches nothing.
- **Shimmer:** it is hidden once and the field set to null, so later emissions skip it.
- **Single group of type 1:** a list holding one group with `getGroupType() == 1` counts as "no groups". It hides `flGroups` and shows `llExtra`, and the adapter and list are left alone.
- **Null or empty list:** this takes the same hide/show path.
- **Any other list:** this goes through `showGroups` or the adapter path, then makes `groupRecycler` and `flGroups` visible and hides `llExtra`.

The raw `setVisibility(8)` and `setVisibility(0)` literals stay as they are.

The middle of `onChanged`, where the adapter is built or updated, still needs a look. It probably reads `fragment.groupsAdapter`, `groupsLayoutManager` or `listHelper`, and those must resolve against `HomeFragment`. The ones that are now `@JvmField` should work as fields. `groupsLayoutManager` is not annotated, so any direct field read of it would need checking.

Other places must move in step. `NewsListObserver` and `ItemsLoadedObserver` need the same retargeting, including `feedShimmer.hide()` and `requireActivity()` in place of the unclear `z0()`. `HomeFragment` needs the `@JvmField` annotations, the `NotificationsBinding` cast, and `GroupListCallback` in place of the old callback import. Whatever constructs these observers must pass a `HomeFragment`. Any remaining references to `FeedsFragment.DEFAULT_FLAG` or `binding10` elsewhere need to be found and updated.

A test should drive `onChanged` on a `HomeFragment` with the following inputs:

- **Null, then empty:** `flGroups` ends up gone and `llExtra` visible, and refreshing is false.
- **A single type-1 group:** same outcome, and `groupsAdapter` is untouched.
- **Several groups:** `groupRecycler` and `flGroups` are visible and `llExtra` is gone.
- **Shimmer:** `groupShimmer.hide()` is called exactly once across two emissions, and the field is null afterwards.
- **Null binding:** emitting with `binding` null throws nothing.